Several screens keep the session token in a local variable called userId before passing it to the shop-edit, address, follow and post-detail requests. The misleading name invites someone to pass a real user id instead. The name should say what the value is, with behaviour unchanged.

In ChangeBannerActivity, the save path calls UserSession.getInstance().getToken(this) and stores the result in a local named userId. It then passes that local as the first argument after the callback to UserApi.request("editMyShop", ...), alongside the params and the banner part. The value is a token, not an id. The same misnaming appears in ModifyNoticeActivity, EditShopActivity, InputReceiveAddressActivity, UserListFragment and PostDetailPresenter. In UserListFragment a comment even has to explain that "userId" is really the session token.

I'm renaming the local to token at each site rather than changing the request signatures, because the API calls themselves are correct. Only the readability is off. Once the name is clear, the explanatory comment in UserListFragment can go. In PostDetailPresenter, the hasUserId flag from requireLogin is a separate value and keeps its name. Behaviour stays identical, so no new test is needed. A compile plus a quick banner save, to confirm the same arguments still reach editMyShop, is enough.